The calendar grid and list adapters are hard to read and review because they pass bare numbers and strings to Android APIs. View visibility is set with 0, 4 and 8, text colors with values like -16777216, -65536 and -1, the inflater is requested with the string "layout_inflater", and preferences are opened with mode 0. Anyone touching the cell styling has to decode these from memory or from comments. The adapters should state their intent through the platform's named values, and nothing visible should change: same cell visibility, colors, inflation and preference access.

In `CalendarGridAdapter`, `getView` has two branches, one for kind 0 and a default. Each inflates a cell and sets the visibility of the date subtext and three image views from string flags. `remindFlags` can hide the remind icon while keeping its space, or show one of two drawables. `iconFlags` either shows `img1` or removes it. `secondFlags` either shows the moon view or hides it while keeping its space. Text colors are black by default, red on Sundays, and white on holiday or today cells. Every one of these calls takes a raw integer, and `setMoonIcon` ends with a bare `setVisibility(8)`. The inflater comes from `getSystemService("layout_inflater")`. Nothing is broken at runtime. The problem is that a reader cannot tell 4 from 8 at a glance, and the comments explaining the ARGB ints are the only thing keeping the colors readable.

The fix is to use the constants the framework already defines for these values. For visibility that means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. For colors it means `Color.BLACK`, `Color.RED` and `Color.WHITE`. The inflater lookup uses `Context.LAYOUT_INFLATER_SERVICE`, and `Context.MODE_PRIVATE` replaces the mode 0 in `GridHeaderAdapter`. I could add a local constants holder for the adapters, or just expand the comments. Either would duplicate what Android provides and still leave the call sites opaque. The platform constants are compile-time values equal to the literals, so the generated behavior is identical.

The mapping has to be exact for this to stay a pure readability change. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.RED` is 0xFFFF0000, which is -65536. `Color.WHITE` is -1. `LAYOUT_INFLATER_SERVICE` is "layout_inflater" and `MODE_PRIVATE` is 0. The easy mistake is swapping INVISIBLE and GONE. That would change the grid layout, because hidden remind and moon icons are meant to keep their space while `img1` and the subtext collapse. I will check each call against the flag comments that sit beside it. The `#3A7CEC` `parseColor` calls have no named equivalent and stay as they are.

`CalendarGridAdapter` already uses `Color`, `View` and `Context`, so it probably needs no new imports. The same substitutions belong in `GridHeaderAdapter`, `MultiTypeListAdapter`, `MixedListAdapter` and the other adapters that repeat these patterns, so the codebase reads consistently. `MixedListAdapter` also has a raw gravity value somewhere, so it needs the `android.view.Gravity` import for that. Some nearby comments, such as the ARGB note and "Visibility 0 is VISIBLE and 8 is GONE", will then describe literals the code no longer contains. They are still accurate, but they could be trimmed later.

I will not touch the existing quirks: passed-in views being replaced, unknown remind flags leaving the view untouched, and direct `equals` calls on `weekdays[n]` and `holidayFlags[n]`. Changing any of them would mix behavior changes into what should be a behavior-neutral edit.

A test, probably under Robolectric, should pin the rendered state of a cell so the edit can be shown to preserve it:
- remind flag "0" or null gives INVISIBLE;
- "01" and "11" give VISIBLE with `remaind` or `remaindnr`;
- icon flag "1" gives VISIBLE, and anything else or null gives GONE;
- moon flag "1" gives VISIBLE, and otherwise INVISIBLE;
- an unmatched moon name gives GONE from `setMoonIcon`;
- a Sunday cell has red date text, and holiday or today cells have white text on the expected background.

The same expectations should pass before and after the edit.